When cancelling an order from the order manager detail screen, tapping confirm in the cancel-reason dialog without picking a reason still sends the cancel request with an empty reason. The user should instead be told to choose a cancel reason, and no cancellation should happen.

In OrderManagerDetailActivity, the CancelReasonListDialog listener's onConfirmClick calls mPresenter.orderCancel(selectReason, id) every time. If the user never tapped a row, selectReason is still empty, so the backend gets a cancel with no reason. I'm adding a guard at the start of onConfirmClick: when selectReason.isEmpty(), it shows ToastUtils.toastShort("请选择取消原因") and returns, and the presenter is never called. I'm checking in the activity instead of disabling the dialog's button, because the activity already owns selectReason, and the dialog class is shared and may be used elsewhere.

The test in OrderManagerListActivityTest needs to cover this. I'll open the dialog, wait for the two reason rows, and tap tvDialogSingleButton with nothing selected. Then I assert lastToast() equals the prompt. After that I tap cancel again to get a fresh dialog and go through the existing flow of picking a reason. That proves the normal path still works once a reason is chosen.